The union type constant classes build their member arrays with sizes and indices like `new Type[(int) 2L]` and `types[(int) 0L]`. They are long literals cast straight back to int. The cast does nothing and only adds noise. It also makes these classes harder to read and to compare with their sibling classes. I want every array size and index in these union-population methods written as a plain int literal. Behaviour must not change at all: same array lengths, same slots, same members in the same order, in every affected class.

Right now each `populateUnionTypeN` method allocates two arrays, one for the member types and one for the original member types. They are sized with expressions like `(int) 2L`, or `(int) 1L` for `$unionType5`. It hands each array to a `createMembers...` helper, which fills slots written as `types[(int) 0L]` and `types[(int) 1L]`. Then it passes the array to `setMemberTypes` or `setOriginalMemberTypes`. Every one of these literals is small and non-negative, so the narrowing cast always gives back the same int value. The cast is pure noise.

The cause seems to be a habit of writing every integer as a long and then casting to int where Java wants one. That habit did not carry any meaning here. The fix is just to write `2`, `1`, `0` and so on directly. I could add a named constant or a helper that builds the array from varargs, but that would change the shape of the code. Each union's members would no longer be visible as plain assignments, and the sibling classes of the same form would no longer line up. The goal is readability with zero change in meaning, so plain literals are the smallest honest edit.

The edge cases are only about keeping the values the same. For `$unionType5` the arrays have length 1 and only slot 0 gets a `BFiniteType`. The size and the index must stay 1 and 0. The member and original-member helpers must still fill exactly the same slots, so no entry is left null where it was set before. The order matters: `$unionType4` puts `TYPE_ANY` before `$type$Error`, and `$unionType0` to `$unionType3` put the named type or `TYPE_INT` before `TYPE_NULL`. I am not touching any right-hand side. That includes the cross-module references like `ballerina.cache._3.$_init.$type$CacheEntry` and the finite type built from `$_string_constants.$bString2` with flag 6.

The same pattern shows up in other classes with the same name but different layouts. One reassigns the array from `createMembers0` and builds a `BIntersectionType` from a `tsConstituents` array. Another uses descriptive names like `populateArrayOrError`. A third wraps the cast in extra parentheses, `((int) 2L)`, and uses `tmpArray`/`tmpArray2`. All of them need the same cleanup, including the `tsConstituents` sizes and indices and the doubly parenthesised form, or the classes will drift apart again. Later I should search the project for any remaining `(int) <n>L` array sizes or indices to catch files I have not opened yet.

Comments stay as they are, since they describe behaviour that is not changing. Examples are the note that the anonymous finite type is a separate instance, and the one about the intersection seeing `$unionType3`'s members once they are populated.

A test only needs to confirm that nothing moved. After the populate methods run, each union type should report the same number of member types and original member types as before. Members should appear in the stated order, and no entry should be null. For the single-member union, it should hold exactly one finite type whose value set contains the expected string constant. Where an immutable intersection type is set, its constituents should still be the union and `TYPE_READONLY`, in that order. Compiling cleanly and running the existing suites over these constant classes should be enough to confirm that the literal rewrite kept behaviour the same.